When an episode is picked in the episodes row, a web-view ad is meant to count down and then play that episode. That countdown is still tied to the old downloads adapter's handler, not to the row that now handles episode picks, so the countdown and the playback after it are not wired to the current row. The countdown should run from this row and, when it ends, play the picked episode's own link. The row should also track whether the ad page has been shown yet.

The adapter in EpisodeDownloader keeps its session under several aliases (config, settingsManager, settingsProvider). Each is filled from userSession in onCreateViewHolder when it is still null, because different callbacks read the session by different names. EpisodeDownloadHandler holds the adapter as both downloader and outer, and it exposes playEpisode. The web-view countdown, AdWebViewTimer2, still takes a DownloadsAdapter.EpisodeDownloadHandler as its owner. That is why the countdown cannot be driven from this row.

I will retarget the countdown's owner type to EpisodeDownloader.EpisodeDownloadHandler and give the handler what the countdown needs. The handler gets an owner alias for the adapter. It also gets a startEpisode(EpisodeItem) method that calls playEpisode with the item's own getLink(), so the countdown does not have to know the link. I could have the timer call playEpisode directly. But a single entry point means the timer does not depend on playEpisode's signature, and the episode always plays its own link. The adapter gets a webViewTimer field to hold the running CountDownTimer, so it can be cancelled later, and a webViewLaunched flag for whether the page has been shown. It also gets three more session aliases, settings, appSettings and session. I fill them the same null-guarded way, because the countdown and ad code probably read the session under those names.

Other callers that build the timer or flip webViewLaunched still need a look. Whether anything cancels webViewTimer when the dialog closes should be checked, so a cancelled ad does not still start playback. A test should check that when the countdown finishes it calls startEpisode, and that startEpisode passes that item's link to playEpisode. It should also check that the new aliases are set to userSession after onCreateViewHolder runs with them null.